On the data tab, the sub-category pages don't keep their own category. Each page should show and refresh the articles of the category it was created for. Today, creating another page of the same kind, for example for another pager, makes every existing page of that kind switch to the newest category's list when it builds its view or refreshes. A page created without a category crashes on pull-to-refresh or on a tap of the empty view. A reply whose sub-category list is empty crashes the page instead of leaving it empty.

Right now DataTwoFragment keeps its DataListBean in a static field, and newInstance is the only thing that writes it. Every instance reads whatever the last newInstance call stored. A page built for category A then reads category B's articles in initView, and sends B's classId in requestData, once another page has been created for B. DataOneFragment has the same pattern. In requestData, the only guard is the network check. With network available, a null dataList makes dataList.getClassId() throw. In showData, the code calls data.getListR().get(0) unconditionally, so an empty listR throws as well.

The fix is to make dataList an instance field and pass the list through the fragment's arguments, which is the usual Android way and also survives fragment recreation. That needs DataListBean to be Serializable, and DataArtListBean too, since DataListBean holds a list of them. Both bean classes probably need that change. initView reads the argument back when getArguments() is non-null and leaves dataList null otherwise. I prefer arguments over adding a setter or keeping the static field and copying it into an instance field in newInstance. Arguments tie the list to the instance, and the framework hands them back after a rebuild.

For the edge cases: in requestData, a null dataList goes down the same branch as being offline. The pull spinners stop, nothing is requested, and the loading panel isn't shown even if isShowProgress is true. In showData, the adapter's rows are still cleared and then notified. The first listR entry's articles are added only when listR has at least one entry, so an empty reply leaves no rows rather than crashing. DataOneFragment gets the identical treatment, and I'll update the comments in both files that warn about the static field and the required prior newInstance call.

Tests should pin down three things. First, the data tab's pages keep showing their own category's articles after newInstance is called again for a different category. Second, a page with no list shows the empty view after a refresh or a tap on the empty view, and asks for nothing. Third, feeding showData a reply with an empty listR leaves each page's empty view visible instead of throwing.